Our view-binding code is full of redundant explicit casts on findViewById results, such as casting to ViewPager or TextView. They add noise and trigger redundant-cast lint warnings. We want these lookups written without the casts across fragments, activities, dialogs, adapters and custom views, with no change in behavior.

In PlanFragment.initview the code looks up mViewPager, tv_planhistory, tv_myplan and tv_makeplan through v.findViewById. Each result is then cast by hand to ViewPager or TextView before the assignment. The same pattern repeats in many activities, dialogs, adapter ViewHolders and custom views. In newer SDKs findViewById is probably generic, returning T extends View, so the compiler infers the type from the assigned field and the casts are redundant.

I drop the casts and keep each lookup as is. The fields are already declared with concrete types, so inference resolves the same way and nothing else has to change. The runtime check stays the same: a mismatched layout still fails at the assignment with a ClassCastException, just as the explicit cast would. One thing to check is that compileSdk is high enough that findViewById is generic, otherwise the code will not compile. I also need to confirm that no lookup is used in an expression without an assigned type, where inference would fall back to View. Tests only need to confirm that the screens still inflate and bind.